The request helpers in RingBackVideoViewModel and several sibling view models declare their return type with an unclear name, rx.b_2, instead of the normal RxJava Observable. Callers need them typed as rx.Observable so they can compose with ordinary RxJava code and read clearly.

Right now requestRingBackVideo is a static factory that returns rx.b_2<TypedResponse<RingBackVideoReqBean>>. Its PatchProxy.proxy guard passes rx.b_2.class as the expected return class, and when result.isSupported it casts the result to rx.b_2. The name says nothing about what the type is. The method only builds a stream for callers to subscribe to, so rx.Observable is the right declared type. The same pattern appears in ReportViewModel, QuickGiftApiViewModel, both MyWishTask view models, IMMaskedMatchChatAcceptViewModel, ReqAskGiftViewModel and DynamicBigPicViewModel, so I change them together.

In each method I update three places so they stay consistent: the signature, the return-class argument passed to PatchProxy.proxy, and the cast on the patched path. If the class argument or the cast is left at rx.b_2, a patched method would report or cast to a different type than the one it declares. The request-building code after the guard, including how targetId and video_id are set, stays as it is. Callers that hold these results as rx.b_2 probably need updating too, and I still need to check them. A compile check plus one test that subscribes to the returned Observable, with and without a patch active, should cover this.